The sleep stage screen refers to its layout, tab icons, tab titles, tab text colours and share dialog strings by raw integer resource IDs. These numbers say nothing about what they point to. They also stay correct only while the generated resource IDs never shift, and adding or removing any resource can shift them. When that happens the screen can silently show the wrong layout, text or colours, or crash. The screen should keep looking and behaving exactly as it does now, but every resource reference should be tied to the actual resource so the build catches mistakes. The heart rate, HRV and breath screens share the same pattern and need the same treatment.

Today `SleepStageActivity` uses bare integers for every resource it touches. `initContentView` returns 2131558497 as its layout. `initTab` builds four date tabs through `newItem` using 2131231116 and 2131231114 as the normal and selected drawables, and four string IDs for the titles. `newItem` passes 2131099750 and 2131099943 to `DateTabItemView.initialize` as the two item colours. The share branch for `current` values 0 to 3 pulls a shared title string, 2131886863, plus one subtitle string per period, 2131886864 to 2131886867, before building a `SleepStagesShareDialog`.

The root problem is that these numbers are generated values, not stable identifiers. The resource compiler assigns them, and they can move whenever the resource set changes. Nothing in the Java ties 2131886864 to a "day" subtitle, so a shifted ID still compiles and simply resolves to some other resource. A reader also cannot tell what any of these calls displays without looking the number up. Using `R.layout`, `R.drawable`, `R.string` and `R.color` fields fixes both problems. The compiler then checks each reference, and the code shows which resource is meant.

I considered two alternatives. One is a local constants holder, but it would still hard-code the same fragile numbers in one place. The other is looking resources up by name at runtime with `getIdentifier`, but that loses compile-time checking and adds cost on every tab build. Plain `R` field references are the normal approach and need no new code.

The main risk is mapping a literal to the wrong field. Each number has to be matched against the current generated `R` so the screen looks exactly as it does now. That gives `R.layout.activity_sleep_stage` for the layout. The tab drawables are `R.drawable.new_date_item_18c` and `R.drawable.new_date_item_18a`. The titles are `new_date_item_120`, `new_item_386`, `new_date_item_20f` and `new_date_item_3a7`. The colours are `R.color.initialize_066` and `R.color.web_color_127`. The share title is `title_text_30f`, and the subtitles are `sleep_stage_310` to `sleep_stage_313`. Several of these names are unclear about what they hold, but renaming resources is a separate job. Here I only need the reference to be symbolic and correct. I also need the type to match, because `initialize` expects colour resource IDs, not resolved colours. The order matters too: the tab order and the `current` index must stay paired with the right period subtitle, or the week dialog would show the month label.

The same tab block and colour pair appear in `HeartRateActivity`, `HRVActivity` and `BreathActivity`, so I change them in the same pass with the same mappings. The heart rate and HRV layouts and share strings get their own `R` references, such as `activity_heart_rate`, `activity_hrv`, `heart_rate_076` and `hrv_1c1`. Other screens probably carry similar literals, and they still need a look.

To verify, the project must compile, which proves every referenced resource exists with the right type. A UI or instrumentation check should confirm that the sleep stage screen shows four tabs with the expected labels and selected and unselected styling. It should also confirm that opening share on each of the four tabs shows the shared title with the matching period subtitle and date. A lint rule or simple search that flags integer literals in the 0x7f range passed to `getString` or returned from `initContentView` would keep the problem from coming back.